This coroutine body still refers to the old error helper object and the old packed text range type, including that type's old packed-value property. The rest of the project is moving to new names for both, so this file falls out of step. It blocks the build and risks runtime cast failures where the selection resolver hands back range values. I want this file to use the current names everywhere. Its behaviour must stay exactly as it is: the same error messages, the same selection-boundary logic, and the same suspension points.

Many state branches in this coroutine report problems through `Errors`. There is `Errors.illegalState` with the message "call to 'resume' before 'invoke' with coroutine", plus `Errors.nothingReturned()` after a scope that is declared never to return, and `Errors.noWhenBranchMatched()` in the ordinal dispatch. The selection-boundary branch works with `TextSpan`. It reads `.packed` from the current range, checks `TextSpan.isCollapsed(packed)` before launching a `BoundaryLookup` through `ContextSwitch.withContext`, casts the result or the resumed value to `TextSpan?`, and compares it against the current range with `TextSpan.equalsBoxed` before rewriting the selection.

The project is moving to `ErrorFactory` for these helpers and to `TextRange` with `packedValue` for the packed range. Once the old names go away, this file no longer compiles. The cast sites are the more dangerous part. `result as TextSpan?` and `lookup as TextSpan?` would fail at runtime if the resolver path already produced the new type. So every reference in this body has to switch together, not only the ones the compiler flags first.

I could keep a type alias or a forwarding `Errors` object so that this file stays untouched. The other files are moving to the new names, though, and an alias would leave two names for the same thing. It would also do nothing for the property rename from `packed` to `packedValue`. A straight rename is smaller and leaves nothing to clean up later.

The rename must not change control flow. Several branches have a nested `if (!started)` inside `if (started)`, which reads oddly. That is outside this rename, so I keep those blocks as they are and only swap the callee. The message strings stay byte-for-byte the same, as do the `return null` and `outcome = null` fallbacks after each call.

For the selection branch, I still need to check a few things where `TextRange` is defined. `packedValue` must use the same encoding that `packed` had. `TextRange.isCollapsed` must be a static helper that takes the packed value, and `TextRange.equalsBoxed` one that takes the packed value and a boxed element, like the old ones. `rangeRef.element` must actually hold a `TextRange` at runtime. `BoundaryLookup`, `ResolverTask` and `DefaultBoundaryResolver` probably produce the range type too, so they likely need the same update. The collapsed and empty-text short-circuit must still skip the lookup. The equality check must still stop the selection from being rewritten when the resolved span matches the current one.

Tests should pin down a few behaviours. A boundary lookup whose result differs from the current range must update the selection, while one that returns an equal range must leave it alone. An empty text or a collapsed range must not start a lookup at all. Resuming after suspension must cast the result as `TextRange` without failing. Beyond those, the error paths should still produce the same illegal-state message, and the remaining helpers should keep their messages as well.